Two comments in VanniktechPreference contain placeholder letters instead of real method names: "d is called on it right after the superclass w" and "this u is not final". Readers can't tell which lifecycle hook clears the disposables or which method subclasses may override. The comments should name the actual methods.

The Javadoc on the `disposables` field says "d is called on it right after the superclass w", and the comment inside `onBindViewHolder` says "this u is not final". The single letters are unreadable. From context, the field comment is about when the `CompositeDisposable` gets cleared. That is probably in an `onDetached` override that calls super first and then clears the container, but I still need to check that override to confirm both the hook and the ordering. The second comment sits inside `onBindViewHolder`, which is declared public and not final, so "u" should read `onBindViewHolder`.

Only the comment text changes. Behavior is unaffected, so no test is needed beyond a normal build. The other preference classes the comment compares against (checkbox and category) probably have similar comments with the same kind of placeholder letters, and they should get the same cleanup so the wording stays consistent.